In the class file picture list, when more pages load, pictures from the same day that arrive on different pages appear under separate, repeated date headers instead of one. Each day should show as a single group, with pictures in load order, across all loaded pages. Also, a refresh that returns nothing should empty the list rather than leave the old pictures under the empty view.

Right now showPictures clears headBeans, dates and dateGroups on every call, so grouping only sees the current page. A load-more page then appends its headers via adapter.addItems(headBeans, isRefresh). If a day spans a page boundary, it gets a second header with only the later items. I can keep dateGroups across load-more calls and clear it only when isRefresh is true. Where a date's list is stored, I merge in any existing list for that date, putting the earlier items first so the order stays as loaded. Because a merged group replaces its earlier version, appending no longer works. I always pass true to addItems so the adapter is rebuilt from the full set. This probably relies on the header-building code between these parts walking all of dateGroups, not just this page's dates, and I still need to check that.

The other case is an empty refresh. The list is not touched today, so stale pictures stay behind the visible empty view. Passing the just-cleared headBeans with true empties the adapter. An empty load-more page still leaves everything as it was. Tests should cover one day spanning two pages giving one header with items in order, a refresh resetting the groups, and an empty refresh clearing the list.